If a chapter's decrypted file exists but is empty, for example after an interrupted or failed decryption, `getChapterDecPath` keeps returning that empty file. Playback then breaks with no way to recover. An empty decrypted file should be treated as missing and regenerated from the book file.

Right now `getChapterDecPath` builds the path once from `BookUtils.getDecDir(context)`, the `chapterId` and the extension of `bookPath`. It calls `encryption.dec(getBookPath(), chapterDecPath)` only when the file does not exist. Any file already at that path is reused, even a zero-length one, and the Javadoc says so. A file left empty by a crash or a failed `dec` call therefore sticks around until something deletes it.

The smallest fix is to widen the condition to `!file.exists() || file.length() == 0` and update the comment to say only non-empty files are reused. I am not adding a size or checksum check: a partially written non-empty file is still reused, and catching that would need more information than this method has. I still need to confirm that `dec` overwrites an existing target file rather than appending to it or failing on it.

A test should check that a zero-length file at the dec path triggers `dec`, while a non-empty file is returned without calling it.